The hanging-indent wrapping in ViewTask has two faults. When a single character, together with the indent, is wider than the available width, wrapping never finishes and the task hangs. Text that ends with a newline also comes out with one extra blank line. Narrow views should still lay out, and the original line breaks should be kept exactly.

The wrapping loop adds up `measuredWidth` character by character. At the start of every continuation line it adds `bullet` and its width. A character that no longer fits triggers a line break, and the same character is tried again on the new line. If one character plus `bulletLength` is already wider than `availWidth`, it can never fit, so the loop keeps breaking and retrying. I want to detect the start of a line once, using the same `measuredWidth < 0.1f` check, and always accept a character there even if it overflows. That guarantees progress on each line. Making the width check looser instead would let lines overflow in ordinary cases too.

For the ending, every split element gets a "\n". A source that ends with a newline probably splits into a trailing empty element, which already yields the kept newline. The old `endsWith` check then kept one more. I'll always drop the final newline, with an `isNotEmpty` guard for safety. Tests should cover a very narrow `availWidth` and input with and without a trailing newline.